The translate title bar, the header with the source and target language pickers, no longer fits the rest of the app. It reads its styled attributes through a second resource class alias rather than the app's own resources, and it calls the language list adapter through names that adapter no longer uses. The text-translation and photo-translation screens both need this bar to show and change languages. It should build and behave as before: dark-bar dimming except under skin II, the current language highlighted, and a pick updating whichever label opened the list.

Right now TranslateTitleBar imports com.tools.app.R under the alias AppR and reads isDark from AppR.styleable.TranslateTitleBar. It also imports com.hnmg.scanner.dog.R, and the two screens that will host the bar use that R for their strings. The bar should take its styleable from the same R, probably because that is where the declared styleable lives in this build. I will drop the alias rather than keep two resource classes side by side. The index-0 read with a false default stays as it is.

The rest is about LangAdapter's surface. The bar currently calls setDimmed(...), assigns selectedIndex as a property, and calls setListener(...). The adapter now exposes a dimmed property, a setSelectedIndex(...) method and setOnLangClickListener(...). I could add old-name aliases to the adapter so this file stays untouched. I would rather the adapter have one way to do each thing, so I am changing the call sites here. I still need to check whether any other caller uses the old names.

The behaviour has to stay the same. Under skin II dimmed is always false. Otherwise it follows isDark. For the source list the selected index comes from AppDataHolder.languages.indexOf(srcLang), so it can be -1 when the language is missing, and the adapter should then highlight nothing. For the target list the first entry is skipped with subList(1, list.size). That needs at least one entry, and indices shift down by one. I set the selection before setItems, as now, so the first bind already sees it. The click listener is replaced on every open, so a pick sets whichever side opened the list and hides the recycler view.

A test should pin down four things. A dark bar dims the list unless skin II is active. The highlighted row matches srcLang, or dstLang in the shortened target list. A missing language highlights nothing. Choosing from the list opened by the source label calls setSrcLanguage and never setDstLanguage, and the same holds the other way round. The new screens rely on srcLang, dstLang and the language-changed listener, so those must keep working as well.